On the machine screen, the expand/collapse control for the action types list shows the wrong label: it reads "expand" while the list is open and "collapse" while it is closed. Separately, when the screen's refresh path falls through its final branch, it leaves issue data from before and never reloads, so the screen can show outdated information. Both should behave as expected.

In showActionTypesList, the label text is tied to the `expand` flag the wrong way round. The arrow rotation and the Helper.expand call both treat `expand == true` as "open". The label, though, is set to R.string.expand in that case. The text should describe the action available next, so an open list should say collapse and a closed one expand. Swapping the two resources in the ternary fixes this and leaves the animation logic alone. A test should check that the label reads "collapse" after expanding and "expand" after collapsing.

In the method around the refresh logic, the outer condition has no else. When it is false, automatIssueData keeps whatever it held before and no reload happens. I'll add an else that clears automatIssueData and calls reload(true), in line with the existing inner branch that already reloads. Clearing first probably matters because reload may read that field. Whether reload(true) copes with a null automatIssueData still needs a look.